Turning off all reminders from the reminders screen is broken. The disable action calls a default-time helper, an analytics member and a scheduler cancel-all that the reminders view model does not offer, so it no longer lines up with the view model. Disabling should store the daily reminder as off at the screen's own default time and track both disable events. Every pending reminder alarm should then be cancelled, and the boot receiver should stop restoring reminders after a restart.

Right now SaveDisabledAction builds the disabled DailyReminder with defaultTime() from a separate defaults package. It tracks through viewModel.metrics.track and calls viewModel.reminderScheduler.cancelAll() just before viewModel.close(null). The view model's collaborators are metricsRepository, reminderScheduler (a DailyReminderScheduler), notificationPermissionChecker (a MotivationReminderScheduler) and exactAlarmScheduler (now a BootReceiverStateResolver), and they are private. So the action reaches for members that are not there. The view model also falls back to its own DEFAULT_REMINDER_TIME when nothing is stored, so using that same value keeps a disabled reminder consistent with the content state.

I don't want to keep a blanket cancel-all. The schedulers already work from stored state, and both reminders are stored as off by this point. So I re-run scheduleDailyReminder and scheduleMotivationReminders and let them cancel their alarms. Then I invoke the boot receiver resolver, which probably turns the receiver off once nothing is enabled. This keeps one path deciding what is scheduled. For this to work, the view model's fields have to become internal, and tracking moves to metricsRepository.trackEvent.

A test should check that the stored daily reminder is disabled, uses the view model's default time and has the calendar flag off. It should check that DailyRemindersDisabled and MotivationalRemindersDisabled are tracked on every call, whatever the previous state was. It should also check that both schedulers and the resolver run after storage, and that close(null) follows.